In ScheduleFragment, both pinned-list click listeners take the clicked item's payload as a parameter named only `obj`. It is then type-checked and cast to `ProgramItem` for playback. The generic name says nothing about what the value is, so the handlers are harder to read. The parameter should get a descriptive name, and click-to-play behaviour should stay exactly as it is now.

Two places in ScheduleFragment set an adapter on `pinnedListView` and register a `PinnedHeaderListView.OnPinnedHeaderClickListener`. In both, `onPinnedItemClick` receives the row's data as its last argument, `obj`. The handler checks `obj instanceof ProgramItem`, casts it to `playItem`, and calls `presenter.playItem(playItem)` when `presenter` is not null. The logic is fine; only the name is vague. I'm renaming it to `data` because the listener passes the item's associated data object, not the view (`item`) or the position. Renaming the local `playItem` instead would not help, since that name is already clear. Related code is getting similar renames of short parameter and local names, such as `add(o: AdUnit)` becoming `unit` and `onItemClick(ContentItem i)` becoming `item`, so this follows the same pattern.

The two listeners are identical copies, so I rename them together to keep them consistent. Pulling them into one shared listener would change the structure, and that goes beyond a rename. Java parameter names are not part of the override signature, so the `@Override` still matches the interface, and no other file needs to change. There is no behaviour to test beyond the existing click-to-play path. A quick check that tapping a ProgramItem row still starts playback, and that non-ProgramItem rows are still ignored, is enough.